The download library is reached everywhere through one-letter names. The class is `i`, the task record is `e_2`, and the calls are `i.a`, `i.b`, `i.c`, `i.d`, `e()`, `c()` and `h()`. Anyone reading the download test, the downloading row adapter or the many track-menu Download handlers has to guess what each call does. The wanted outcome is that every caller, including the tests and the list of classes whose static state is reset between tests, reads in plain terms: start, pause, restart, delete, get a file's record, and read its status, size and downloaded size. Behaviour must stay exactly the same.

Right now the test talks to the downloader in letters. It clears a stale record with `i.a(url, false, null)` and starts a download with `i.b(url)`. It waits on `i.a(url).c()` until half the payload has arrived, checks that `i.a(url).e()` is 5 after the pause tap, and waits for `e()` to reach 6 before building the adapter rows. It also compares `i.a(url).h()` with the saved file's length. The adapter comment already spells out the mapping the code relies on. Statuses 0, 7 and 8 go to `i.d`, statuses 1 to 4 and 9 go to `i.c`, and 5 and 6 go to `i.b`. So `d` restarts, `c` pauses and `b` starts. `h()` is the total size and `c()` the downloaded size. The one-argument `a` returns the record, and the three-argument `a` deletes.

The problem is purely readability. Nothing in the call sites is wrong, but every reader has to rebuild that mapping. I am giving the downloader's class, its record type and their members names that say what they do: `FileDownloader.start`, `pause`, `reStart`, `delete` and `getDownloadFile`, and on `DownloadFileInfo`, `getStatus`, `getFileSizeLong` and `getDownloadedSizeLong`. The other route would be comments or wrapper helpers at each call site. That leaves the letter names in place and multiplies the explanation, so renaming at the source is cleaner. It also lets the adapter comment drop its list of method letters. The raw status numbers stay as they are. The branches and waits still compare against 5, 6 and 9, and I am not adding names for them in this pass.

Every caller changes in step. That covers the test, `DownloadingAdapter`, and the Download handlers in `SearchFragment`, `UserAlbumContentsActivity`, `LocalArtistContentsActivity`, `LocalAlbumContentsActivity` and `BaseContentsActivity`. Some of these call the fully qualified `org.wlf.filedownloader.i.b`, so they need the qualified new name too. One spot is easy to miss because it is a string: `AppHost` resets static fields by looking up classes by name, and "org.wlf.filedownloader.i" must become "org.wlf.filedownloader.FileDownloader". Otherwise `Class.forName` fails, or the downloader's records leak between tests. Other users of the old names probably exist and still need a search.

The test already pins down the behaviour. It covers the file size matching the saved file, and pausing at half so the status reads 5 with one row still listed. It also covers finishing at status 6 before an unknown URL is bound. Those assertions should pass unchanged apart from the names, which confirms the renaming kept each call's meaning.